The Oases assembly script test only checks how read files and the reference are passed. Nothing guards how insert lengths and their standard deviations are passed for several paired libraries, including a BAM one, so a regression in that numbering could slip through unnoticed.

The existing Oases test builds the script from the shared LIB fixture plus extra libraries. It then checks the -shortPaired2 and -reference3 options and the fastq/fasta file arguments. It never looks at insert size options. Oases numbers every option after the first library (ins_length, ins_length2, and so on), so the risk is that a second library's value gets dropped, takes the first library's number, or loses its standard deviation. Library format could also affect this, because a BAM library may take a different path than FASTQ.

I can cover this with a test alone, reusing LIB instead of writing new fixtures. One variant swaps "FASTQ" for "BAM" and the other swaps "300" for "500". Both go to configured(new AssemblyOasesJob(), ...), and I assert that the quoted option string holds -ins_length 300, -ins_length2 500, and both sd values at 30.0, in that order and with the trailing space. I pass the script as the failure message so a mismatch is easy to read.